The Omnimatrix basic screen test checks that the menu and screen open and that four widgets exist, but it never checks what text the screen actually draws. The screen should render its title label and its main-menu label as translation keys. A regression there, such as missing or wrong labels, should fail the test.

The test currently opens the Omnimatrix item's GUI. It asserts that the player's open container is an OmimatrixBasicoMenu, that the current screen is an OmimatrixBasicoScreen, and that the screen has four children. It then goes through the effect buttons. Nothing checks the labels the screen draws in the foreground, so a renamed or dropped translation key would go unnoticed. The cleanest check is to render the screen through the test host and compare the texts it collects against an exact ordered list. That list holds the two keys "gui.codex_of_ascencion.omimatrix_basico.label_omnimatrix" and "gui.codex_of_ascencion.omimatrix_basico.label_main_menu".

The host probably needs a render(mouseX, mouseY) helper that returns a result carrying the drawn strings. If it lacks one, I have to add it in the test harness so it records the drawString calls as their untranslated keys. Comparing the whole list, not testing membership, also pins down the order and catches any extra text. Rendering at (0, 0) keeps hover state out of the result. It still needs a look whether any button tooltips would leak into the captured text.